The shared OutlinedTextField no longer builds: its call into BasicTextFieldString uses argument names the wrapper does not accept, and the gradient brush goes to the wrong slot. The field must compile again, with the gradient cursor, container colour and border applied, keeping its existing signature.

OutlinedTextField forwards everything to BasicTextFieldString. It passes onChangeText, containerColor and borderStroke as named arguments, and it hands gradientBrush to decorationBox. A Brush is not a decoration lambda, so the code is wrong on names and on types. I can probably align with the names the other callers are moving to: onValueChange, backgroundColor, border and textStyle. That means onChangeText goes to onValueChange, containerColor to backgroundColor, and borderStroke to border. The gradient belongs in cursorBrush, which is where a brush naturally goes. I still need to check BasicTextFieldString's declaration to confirm each name and type.

I keep OutlinedTextField's own parameter names: text, onChangeText, placeholder and borderStroke. Callers such as OutlinedLoadingTextField, CreateWorkerGroupDialog and NotificationEmailsDialog are being rewritten against those names, so renaming the public side would break them again. The fixed 8dp RoundedCornerShape stays as it is. If borderStroke is nullable, I should check how BasicTextFieldString treats a null border. A test should confirm that the build compiles. It should also check that the background and the border render, and that typing reaches onChangeText.